The summary bottom sheet misbehaves in two ways. First, a plain tap with no finger movement can be treated as a swipe, because it reuses the end point of the previous gesture. Second, the slide-in animation can start from the wrong offset. The sheet's height is not measured correctly before it becomes visible, so it may appear on screen at once instead of sliding up from below. Both should behave predictably: taps never swipe, and the sheet always enters from fully off-screen.

In onTouchEvent, ACTION_DOWN records mTounchStartY, but mTounchEndY is only written on ACTION_MOVE. On ACTION_UP the offset is mTounchEndY minus mTounchStartY. A tap with no move therefore computes the offset against whatever end point the last gesture left behind, and a tap that starts in the drag area can close or open the sheet. The existing comment even describes this. The simplest fix is to set mTounchEndY to mTounchStartY on ACTION_DOWN, so a tap gives a zero offset. Resetting on UP would also work, but seeding on DOWN makes every gesture self-contained. I'll update the comment to match.

In the show path, measure() is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the encoded mode and size are garbage. getMeasuredHeight() then probably doesn't reflect the content. I'll build real specs instead: AT_MOST the display width for width, UNSPECIFIED for height, so the content reports its natural height. Measuring against exact parent width might be more precise, but the sheet is INVISIBLE and parent width may not be known yet. The screen width is a reasonable bound. Tests should check that a tap after a swipe gives zero offset, and that the start translation equals the content height.